In ImageUploadService, the injected ImageSizeManager is held in a field called imageUtils. That name suggests a generic utilities helper and hides what the dependency actually is. The field should be named after its type so readers of sendThumbnail can tell where thumbnails, dimensions and lengths come from. Behavior stays the same.

ImageUploadService injects an ImageSizeManager through Koin's `by inject()`. It stores it in a property named imageUtils. sendThumbnail uses that property to get the thumbnail, the width/height pair and the byte length. It then passes them to sendThumbnailEventUseCase. The name looks like a utility class and does not match the type. I'll rename it to imageSizeManager, which fits the other injected fields, since they are named after their types, such as iLovePdfSDK and uploadParams.

This is a private property, so the rename stays inside this class. The property's declaration and the three call sites in sendThumbnail need updating. I should still search the rest of the class for any other use of imageUtils. Injection resolves by type, not by name, so Koin wiring is unaffected. No new test is needed. A compile plus the existing upload/thumbnail tests, if any, should confirm that nothing changed.